The test suite has two separate copies of the "keep pressing a key until the screen accepts it" loop. ChallengeTest has its own static keyUntil, and BowlingMatchTest borrows it from ChallengeTest. RecMatch has its own press. The copies behave differently: one pauses between presses and one does not, and their failure messages differ. I want one shared helper on the test harness that every test uses. It should pause between presses and report both the key and the current screen when it times out, so menu navigation is consistent and failures are easy to read.

At the moment ChallengeTest.keyUntil calls GameHarness.key in a tight loop with no pause for up to 20 seconds. When time runs out it asserts with "stuck on" plus the current screen. RecMatch.press does the same, but it sleeps 300 ms between presses and reports only "key N not taken". BowlingMatchTest calls ChallengeTest.keyUntil directly, so one test class depends on another's helper. The menu ignores keys while it animates. The version without a pause probably floods the key queue, and it can push the screen past the state the test is waiting for.

I'll put a single keyUntil(int, BooleanSupplier) on GameHarness, next to key, pause and waitUntil. It keeps the 20-second deadline and the 300 ms pause. I could have moved ChallengeTest's version into the harness as it is, but the pause is the behaviour that matches the comment about animating menus, so I keep it. GameHarness is not a JUnit test class, so it throws AssertionError directly rather than relying on assertTrue. The message combines the key code and current(), which gives more than either old message did.

After that I delete both local helpers and point ChallengeTest, RecMatch and BowlingMatchTest at the shared one. Any other caller of press or ChallengeTest.keyUntil still needs a look. The pause makes ChallengeTest's loops a little slower, which is fine. It also changes the batting loop that presses 53 until a ball is bowled, and that loop should still finish well within the deadline. A successful run of the existing navigation tests is the check that the slower timing still reaches states 2, 9, 10 and 15 reliably.